The shared logging helper that modules call for debug, info, warning and error output has an unclear class name and single-letter methods such as m, p, q, k, l and j. Its device and timezone fields are just b and c. In the game launcher, nobody can tell from a call like u_2.m(TAG, "游戏下载失败") which log level it writes at. The helper and every caller should use readable names that state the level or field. The messages, the levels and the launch flow must not change.

In this launcher the game-list, game-info, download and auth steps each check for a null result. On null, each logs a short Chinese message through u_2.m with TAG, calls onLaunchFail on the GameActionCallback with the matching string resource, and returns from the observer. On success it logs through u_2.p and then calls showGamePopup. The code works. The problem is only that m and p say nothing about severity, so a reader has to look up the helper to know that the failures go out at debug and the success at info.

I'm renaming the helper itself rather than adding a readable wrapper around u_2. A wrapper would leave two names for the same thing, and the opaque one would keep being used. The class becomes LogUtils in the same package, and each method gets its level name: m becomes d, p and q become i (the tagged and untagged forms of the same level), k and l become w, and j becomes e. The fields b and c become deviceInfo and zoneInfo. The risk is a wrong mapping, which would quietly move a message to another level. So in this file m has to become d and p has to become i, with the TAG argument and the message text unchanged.

The helper's own declaration needs renaming, and so does every caller. Those include Kotlin files that import it and Java files that use the fully qualified name. The login request bean reads the device and zone fields, so it must follow the field renames as well. A full build is the main check that no caller is left behind. Beyond that, a test on the launcher should confirm that each null branch still calls onLaunchFail with the same resource and stops. It should also confirm that the success path still reaches showGamePopup and that the log levels match what they were before.